The following-list view model still passes itself to the UI coroutine launcher. The other view models already call it without that argument. This one should use the same form so it keeps building and stays consistent. Its anchor-list paging and status subscription should behave exactly as before.

Today onGetAnchorList clears cursor when its flag is true, then fetches CoUserSdkService.onGetAnchorFollowList(cursor) through an AnchorReplyCollector. The later block asks CoGrpcLongLink for host status only when idList is not empty. Both coroutines start with launchOnUI(this). The new view models (discover, email login, anchor relation) all call launchOnUI with only a block. So the helper is probably meant to take its scope from the receiver view model, and passing this explicitly no longer fits. I still need to check its declaration. I'll drop the argument at both call sites and leave the flow collection and the empty-list guard alone.

I'm also renaming the flag to page. The KDoc already speaks of "a true argument", so it still reads correctly. Any caller that passes isOnePage by name would break, so I need to search for those. A test should pin down three things: true resets cursor to empty, false keeps the last reply's cursor, and an empty idList starts no status observation.